The rewarded-ad flow in MainActivity keeps its loaded ad in a field named adRequestHelper, and other fields have names that don't fit either. That makes the ad lifecycle hard to follow. The fields should be named after what they actually hold, and ad behaviour must not change.

The loaded rewarded ad lives on MainActivity in a field called adRequestHelper. The load callback sets it. The show runnables null-check it and call c and e on it. Both content callbacks clear it in k, which runs on dismiss, and in n, which runs on failure to show. The name says "helper", but the field is really the rewarded ad itself. adShown is misnamed too: it is really a loading-in-progress guard. adListener holds the ConsentManager. I'm renaming these to rewardedAd, adLoading and consentManager. Renaming rather than wrapping them keeps all behaviour identical.

Every reader and writer has to move together. That means this content callback, RewardedAdCallback, RewardedAdRunner, ShowRewardAdOnUiRunnable, RewardAdLoadCallback, RewardAdClickListener and the field declarations in MainActivity. In this class, only the two null assignments in k and n change. The logging, the hiding of waitProgressLayout and the prefs writes stay the same. A test should check that after dismissal or a show failure, rewardedAd is null and the next click starts a fresh load.